The song list screen and the add-to-playlist flow leave database resources behind. Each time the activity is set up it re-opens the songs database even when it is already open. The query cursors are never released after they have been read. Over repeated visits and repeated adds this can exhaust resources or cause errors. The database connection and cursors should be handled cleanly so the screen stays stable however often it is used.

Right now the setup code copies songtbl.db from assets into the internal directory if it is missing. It then calls _sql1.Initialize on every pass, with the last argument True so the file can be created. Because _sql1 is probably a process-level field that outlives the activity, a second run of this setup (rotation, returning to the screen) re-initializes an object that is already open. I want to guard that call with _sql1.IsInitialized() and open the database only when it is not yet initialized. I prefer this over closing and reopening each time, because other code may still hold the connection, and the guard is the smallest change. The copy-if-missing logic stays as it is.

The other problem is cursors. The loop that fills _lvlist reads _cur row by row. The playlist-insert path also walks _cur with setPosition(_jj) to build _li of existing file names. Neither ever calls Close. I'll close _cur right after each loop finishes. In the insert path that means closing it before the IndexOf check against _listsqlf, which only uses _li and no longer needs the cursor. I still need to check that no later code in these routines reads _cur after it is closed. A test should open the screen several times and add several songs in a row, and confirm there are no cursor-leak warnings and no reinitialization errors.